RCSignature keeps a copy of the raw encoded input and exposes public getters for it, the signature and the certificate, none of which are used. Trim this dead surface so the class only offers its verification behaviour. Tests should exercise observable behaviour, not unused accessors.

Right now the RCSignature constructor stores the whole TLV-encoded input in the `encoded` field. It then parses it with BERParser to fill `signature` (tag DA) and `certificate` (tag DB). The stored copy is read only by `getEncoded()`, and `getSignature()` and `getCertificate()` just return the parsed arrays. I believe nothing calls these getters, though I still need to search the project to confirm. Since `signature` and `certificate` are kept for the class's own use, I will drop the `encoded` field, its assignment and all three getters. I will leave the parsing loop as it is.

This is part of a wider sweep of unused accessors. CommandAPDU's package-private `getCLA()` goes the same way. The ApduTest assertion that reads `getCLA()` after `setCLA((byte) 0x8C)` should instead check the serialized bytes, "8CB0000000". That pins down the effect of setting CLA without needing the accessor.